SoundPlayer's audio-focus request treats a missing audio service as refused by setting a raw 0. The comment has to explain why 0 counts as a refusal. The fallback should state the failure outcome by name, so the intent reads directly and stays clear as the class changes.

In requestAudioFocus, when getSystemService returns no AudioManager, requestResult is set to the literal 0. The method then returns whether requestResult equals AudioManager.AUDIOFOCUS_REQUEST_GRANTED. This works only because 0 is not the granted value, and the Javadoc has to say so. I want the fallback to use AudioManager.AUDIOFOCUS_REQUEST_FAILED, which names the outcome and matches what requestAudioFocus itself reports on refusal. It probably has the same value as the literal, so nothing should change at runtime. Once the constant is in place, the comment can just say that a missing audio service counts as refused. The reason for the 0 no longer needs explaining.

The non-null path stays as it is: it still requests STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Related cleanups replace raw SDK numbers with Build.VERSION_CODES names, so this fits that direction. A test with a null audio service should pin down that requestAudioFocus returns false.